The overseas futures speed order page cannot show its three hotkey popups: open positions, equity and offsets. Their replies, E3083, E3087 and E3084, are not mapped to any reply parser, so the page gets nothing usable back. The fragment also still expects the older speed-order reply type, while the telegram data now carries the shared reply type that the domestic speed order pages use. The overseas page should read its rows and its failure code and message the same way the domestic pages do, so these popups fill in correctly and failed replies show a readable error.

The overseas futures speed order fragment parses each callback payload with TelegramDataParser.parse and reads data.wTmsgParserItem into a local SpeedOrderTelegram. On failure it calls showToast with resultCode and resultMessage. On success it posts to uiHandler. The handler casts msg.obj back to SpeedOrderTelegram and passes it to updateHotKey1View, updateHotKey2View or updateHotKey3View. Those methods size their tables with getItemCount() and read rows through getItem(i), casting each row to OpenPositionItem, EquityItem or OffsetItem.

The trouble is that TPTelegramData.wTmsgParserItem is already declared as SpeedOrderResponse. The fragment is still written against the older type, and its field and method names no longer match what it receives. The parser's function-ID switch also has cases only for the domestic F3083, F3087 and F3184 replies, so the overseas IDs fall through to the default and return null. Fixing the fragment alone would not help, because nothing would parse E3083, E3087 or E3084.

I will make the three item classes subclasses of SpeedOrderResponse. Each one overrides readRow to build a new instance of itself from the positional '0'… fields of a line. I will register them in the parser under E3083, E3087 and E3084, and update the comment on wTmsgParserItem to list those IDs. Since each row object is an instance of the item class, the existing casts after getItem keep working. I considered keeping separate wrapper response classes for the overseas codes, the way the domestic ones appear to be split into FOEquityResponse and the rest. But the overseas line formats are simple, one row per line, so letting the item class parse its own rows is less code and matches the one-to-one layout. In the fragment the change is mostly a rename. SpeedOrderTelegram becomes SpeedOrderResponse in the callback, the handler's instanceof check and the three update methods. resultCode and resultMessage become errorCode and errorMessage, and getItemCount() becomes getCount(). The isSuccess() check and the uiHandler posting stay as they are.

There are edge cases to check. For codes 8 and 23 the handler's obj is a String, so the instanceof guard keeps mTelegramData null on those paths. That still needs to hold with the new type. If parse ever returns data whose wTmsgParserItem is null, for example for an unmapped function ID, the isSuccess() call in the callback would throw. I should check how parse and the callback treat unknown IDs. updateHotKey1View guards only on getCount() > 0 before reading row 0, but it also fills a second line from row 1. I need to confirm that a reply with a single row does not run into an out-of-range getItem(1). Empty replies should leave the placeholder row and its divider visible in the equity popup, as the comment there says.

Other places that still import or pass SpeedOrderTelegram, such as SpeedOrderBaseFragment or sibling fragments, probably need the same rename, so I will search the project for the type and for resultCode, resultMessage and getItemCount.

A test should feed representative E3083, E3087 and E3084 payloads through TelegramDataParser. It should check that the reply is the expected item class, that getCount() equals the number of lines, and that each field lands in the right place. E3083 maps to lots, averagePrice and profitLoss. E3087 maps to currency through availableMargin. E3084 maps to name and profitLoss. A failing reply should report isSuccess() as false and expose errorCode and errorMessage, so the toast text comes out as "(code)message". Missing field positions should come back as the classes' empty-string defaults, not as null.